MiteVelViewModel exposes its repository under a name that suggests a separate copy, although it is the same instance. A doc comment has to correct the name. Callers and tests should get the repository through an accessor whose name says what it returns.

Today the view model keeps two fields, repository and repositoryCopy. The second is just assigned from the first, so both refer to the same MiteVelRepository. getRepositoryCopy returns that second field, and a KDoc explains that it is "the same instance as repository, not a separate object". The name is misleading. A reader of the search activity or the tests could fairly assume that writes through the "copy" are isolated, when they go straight into the shared repository. I would rather fix the name than keep documenting around it. So I drop the alias field, rename the accessor to getRepository, return repository directly, and remove the now-pointless comment.

Behaviour does not change, because the same object comes back. Every call site has to move to the new name. That means the search activity, where it is used for searchMiteVel, searchMiteVelInCategory and the results adapter, plus the splash, articles, category-dialog and search tests. The existing tests already cover this path. A project-wide search for getRepositoryCopy should find no other callers.